Creating a TLS session currently fails every time. Setup stops at key generation because the algorithm names, object identifiers, protocol names and date formats it relies on are all empty. Even if setup got past that point, the self-signed certificate it builds would be malformed. The session should produce a valid, self-verifying X.509 v3 certificate on an EC P-256 key, signed with ECDSA over SHA-256. The certificate should carry the session's IPv4 address, and the server should offer TLS 1.3 and then TLS 1.2. Until this works, no encrypted connection can be offered.

Right now the `TlsSession` constructor calls `KeyPairGenerator.getInstance("")`, which throws before anything else runs. The enclosing try probably turns that into an `IOException`, so every session creation fails. The same empty placeholders show up further down. `ECGenParameterSpec` gets no curve, `CertificateFactory` and `Signature` get no algorithm, and every OID constant is an empty byte array. The version tag `tlv(0xA0)` has no contents, the key-usage extension value is empty, and the "critical" marker in `extension` is zero bytes. Both branches of the time format are empty strings, and `PREFERRED_PROTOCOLS` holds two empty names. Fixing only the first failure would leave a certificate whose DER is not well-formed, and it would fail either in `generateCertificate` or in `certificate.verify`.

The certificate builder already assembles DER by hand with `seq`, `set`, `oid`, `tlv`, `integer` and `bitString`. The lightest fix is to fill in the correct standard values rather than add a certificate library or restructure the builder. The values I need are these. The curve is "secp256r1" under the "EC" generator, with "SHA256withECDSA" to match it. `OID_ECDSA_SHA256` takes the ecdsa-with-SHA256 identifier, and the certificate factory type is "X.509". The other constants take the usual encodings for commonName, basicConstraints, keyUsage, extKeyUsage, subjectAltName and the serverAuth purpose.

A few structural pieces need exact bytes. The explicit [0] version wrapper has to contain INTEGER 2, which marks the certificate as v3. Without it the extensions are not allowed. The critical flag in `extension` must be a DER BOOLEAN TRUE (tag 1, length 1, 0xFF), placed between the OID and the OCTET STRING. Key usage becomes a BIT STRING with seven unused bits and only digitalSignature set, which fits an ECDSA server key. Basic constraints stays an empty sequence, meaning not a CA.

For validity, `asn1Time` already picks tag 0x17 (UTCTime) for years below 2050 and 0x18 (GeneralizedTime) otherwise. The format strings have to match: a two-digit year with a literal Z for the first, a four-digit year with a literal Z for the second. The boundary is exactly `year < 2050`, so a date in 2049 uses UTCTime and 2050 uses GeneralizedTime. The window runs from five minutes before `now` to twelve hours after, so a `now` late in 2049 could produce the two different encodings inside one certificate. Both are legal. For protocols, "TLSv1.3" then "TLSv1.2" follow the preference order. I still need to check how `PREFERRED_PROTOCOLS` is applied to the server socket. If it is passed straight to `setEnabledProtocols` on a runtime without TLS 1.3, it would throw, so it should be filtered against the supported set.

The serial handling, the SHA-256 fingerprint, and the way the SAN is built from `address.getAddress()` stay as they are. `OID_SAN` just needs its real value so the IP entry is labelled correctly.

For tests, constructing `TlsSession` with a fixed `Inet4Address` and `now` should succeed, since the constructor already verifies the certificate against its own public key. Beyond that, I want to parse the certificate and check several things:
- the version is 3 and the signature algorithm is SHA256withECDSA;
- keyUsage shows only digitalSignature and is critical;
- extended key usage lists serverAuth;
- basicConstraints reports not-a-CA;
- the subject alternative names include the IP address;
- notBefore and notAfter sit five minutes before and twelve hours after `now`.

A second case with `now` in or after 2050 should confirm the GeneralizedTime path still parses. If practical, a loopback handshake would confirm the protocol and cipher choices actually negotiate.